The grid spacing decoration, config provider and settings provider currently live under scattered app packages. Screens also reach them through several differently named spacing helpers. MoviesFragment should use the consolidated packages and the common dp-to-pixel helper, so the fragments stay consistent and keep compiling after the reorganisation.

MoviesFragment imports GridSpacingDecoration from app.decoration, and ConfigProvider and SettingsProvider from app.settings. It builds its three-column grid spacing with AppUtils.getGridSpacing(requireActivity(), 0). The decoration and the two providers are probably being moved into top-level decoration, config and settings packages. If so, these imports no longer resolve. The spacing helpers are also being unified: sibling screens call getGridSpacing, getSpacing or dpToPx for the same job. I'll switch this fragment to dpToPx, matching FavouriteMoviesFragment2, HomeFragment and the observers.

The change here is limited to import paths and the one helper call. The GridSpacingDecoration arguments (1, the computed spacing, true) and the layout manager stay as they are. The risk is that dpToPx(activity, 0) may not return what getGridSpacing(activity, 0) returned. I still need to check that the helper behaves the same for an argument of 0, or the spacing between posters could change. A test or visual check should confirm the movie grid keeps its current spacing, and that the build resolves the new packages.